The comic reader always opens a work at its first page. If I read a few pages of a multi-page comic, leave, and come back later, I have to page forward again to find my place. The reader should remember the page I last turned to for each work and reopen there, showing "page / total" in the bottom panel, while a work I never paged through still opens at the start. Reading in the reader should also be recorded in the app's viewing history, the way opening an artwork elsewhere already is.

Right now `turnPage` moves `viewModel.pageIndex` one step, clamps it with `coerceIn(0, count - 1)` and rewrites `pageText`, but nothing outlives the fragment. When an `Illust` state arrives, the panel shows "N P" with `pageCount.coerceAtLeast(1)` and the position is never restored, so every visit starts from zero. The class comment is also wrong: it documents an "illustId" Long argument, but the artwork screen passes "illust id" as an Int. I'll correct that comment while I'm here.

On each turn I'll record a `ComicProgress(illust.id, page, count)` and, in the same coroutine, a `HistoryEntity` with `workId`, `type = 0` and the illust serialized through `Shaft.sGson`. Both go through the lifecycle `b_2` dispatcher under case 28 on `viewLifecycleOwner.lifecycleScope`, so the writes stop with the view and start on the main thread. This matches how the fragment already drives `a0_2` rather than adding a second storage path. On load I'll read `ComicProgress.savedPage(requireContext(), state.id)` and clamp it with `coerceAtMost(pageCount - 1)`, because a stored page can be beyond a work whose page count has since shrunk. The restore only takes effect when the clamped value is above zero. That leaves page 0 and an empty work (where the clamp goes negative) on the existing "N P" text. When a page is restored, I set `pageIndex` so the next turn continues from it, and I show "saved+1 / pageCount".

`ComicProgress` itself, meaning its storage and `savedPage`, plus the case-28 branch in `b_2`, still need writing and a look. For the test, I'll open work 5006 (four pages) and wait for "4 P". Then I turn forward twice, wait until `savedPage` reports 2, reopen the reader, and expect "3 / 4". That covers both saving and restoring end to end.